The per-mode progress arrays in the main menu have names that don't match what they hold, and that makes the career code hard to follow. The array called "scores" holds how many hints have been shown. "moves" holds the accumulated career score. "stageIndex" is the career level reached. The two "packed" arrays hold medal counts and block-medal counters. The reset helper and the packing helper are just as vague. Each of these should be named after what it stores, and so should the tests that reach into them. Gameplay and saved progress must behave exactly as before, and existing saves must still load.

Each game mode keeps six static int arrays of length 4 in MainMenu. I can work out what each one holds from where it is used. "scores" is copied into StageScreen.shownHints before a stage starts and copied back in onLevelDone when gameType is not 1. When the hints option becomes enabled it is zeroed. Nothing about it is a score. "stageIndex" is incremented on a win, clamped against countStages, set by the # code entry, and used as StageScreen.levelIndex, so it is the career level. "stageStarted" is a flag that onLevelDone sets to 1 the first time, and rebuildStageMenu uses it to decide whether the continue slot appears. "moves" accumulates StageScreen.resultScore and is shown under strings[41], so it is the career score. "packedStats" gets 1 << 8 * resultMedal added, which makes it per-medal counts packed one byte each. "packedCounters" is what updatePacked maintains. Its comment describes the bytes as last result, block average, block sum and accumulated averages, so it holds the block-medal state.

The misnaming probably came from guessing at meanings early on. It now actively misleads. A reader who sees `StageScreen.shownHints = scores[selectedMode]` would assume a bug. The helper resetStage clears a whole mode's progress, not a stage. updatePacked says nothing about what it updates. I want to rename them all to shownHints, careerLevel, careerStarted, careerScore, medalCounts and blockMedals. I also want to rename the helpers to resetProgress and updateBlockMedals. I'll keep the comment on the block-medal helper because it still documents the byte layout.

I considered going further and folding the six arrays into a per-mode record object. I'm not doing that. The save code reads and writes them field by field in a fixed order and with fixed widths: careerLevel goes as a short via writeShort and comes back with readUnsignedShort, and the rest are ints. The tests also poke at the static arrays directly to set up scenarios. A structural change would ripple into serialization and test setup for no functional gain. A pure rename keeps the record format byte-identical. The version byte 14 and the field order stay as they are, so existing saved progress loads unchanged and I don't need a migration.

The edge cases are all about not changing behaviour by accident. I have to keep the read and write order matched exactly while renaming, or old saves would silently scramble. The shift expressions and masks must stay untouched, both for the medal bytes and for the four bytes of the block counters. The hint-reset loop over all four modes must still target the hints array and not the level. In buildStageStats and buildStagesPanel, the level row and the score row have to keep pointing at the right arrays, because swapping careerLevel and careerScore there would compile fine and be wrong.

Outside this file, the test helpers reference the old public names. ModeJobs sets and asserts stageIndex, stageStarted and packedCounters, including the trick of adding 6 << 16 to simulate two medal-less wins. EngineRulesTest checks the # code against stageIndex[2]. MixedCareerTest and PersistenceTest assert career level after wins and after a restart. All of these need the new names. Anything else in the project that touches these statics still needs a search before I'm done.

Since nothing should behave differently, the existing tests are the right pin. The code-entry test fixes the clamping to countStages - 1 and the two-digit wait. The career tests fix level increments, the started flag, and the block medal for levels 1–5. The persistence test fixes that the career level survives a restart through the save record. If those pass against the renamed fields, the rename has preserved both the logic and the stored format.